The splash presenter's dictionary and car-brand loading code uses confusing local names. The response parameters are called `...BaseDto` even though their type is `BaseResponse`. The brand request observable is named exactly like the `"getAllBrand"` endpoint string. The city list variable starts with a capital letter, so it reads like a type. This makes the startup loading path harder to read and review. The names should be tidied up to follow normal Java conventions and match their types. Startup behaviour must stay exactly the same: same requests, same filtering, sorting and storage, same callbacks to the view.

Right now the presenter loads the dictionary and then the car brands in two steps. In the first `onNext`, the response is `BaseResponse<Map<String,Object>>` but the parameter is named `mapBaseDto`. It checks `header.ret` against "S" and a non-null `data`, passes the map to `disposeDictionaryData`, and then calls `initCarBrand`. That method builds an `Observable<BaseResponse<List<CarBrandPo>>>` in a local called `getAllBrand`. Its `onNext` parameter is `listBaseDto`. It sorts the brands by pinyin, inserts them through `CarDictionaryDao`, and calls `mView.onLoadComplete()`. In `disposeDictionaryData`, the city list is held in `CityPoList`, with a leading capital.

Each of these names misleads in a small way. "Dto" points at a class that isn't used here; the type is `BaseResponse`. `getAllBrand` is the same text as the endpoint string passed to `post`, so a search for the endpoint also hits the variable, and the name reads like a method, not an observable. `CityPoList` breaks lowerCamelCase for locals and looks like a type at a glance, next to `carColorPoList` and `carTypePoList`, which are written correctly. None of this is a bug, but it costs every reader of the startup path a moment.

I'll rename them to `mapBaseResponse`, `listBaseResponse`, `getAllBrandObservable` and `cityPoList`. The "Response" names follow the declared type. The "Observable" suffix says what the object is without colliding with the endpoint name. I could instead rename to something short like `response` in both callbacks. But the two `onNext` bodies sit close together and carry different payloads, so keeping the `map`/`list` prefix makes it clear which one you're in. I'm not touching the endpoint string, the type parameters, or any method names, because those are either external contracts or used elsewhere.

The parameters are used inside `runOnUiThread` lambdas, so every use inside the closure has to be renamed along with the declaration. Missing one would fail to compile rather than fail quietly. The renamed parameters stay effectively final, so the lambda capture is unaffected. For `cityPoList`, I need to confirm no other local in `disposeDictionaryData` already uses that name, and that the sort comparator's `o1`/`o2` don't clash. The loop that removes the first "腾铭" entry and breaks must keep the same index logic; only the identifier changes. The comments next to these blocks, about pinyin and the missing key, describe behaviour I'm not changing in this pass, so they stay as they are.

Nothing outside this file should reference these names. They are all method parameters or locals, so no other file needs editing. The view callback `onLoadComplete`, the `CarDictionaryDao.open().insert` calls, and the `LogUtil.testError` messages stay identical. Any fix to the sorting or null handling belongs in a separate, behavioural change, not a rename.

For verification, the main check is that the project compiles and the splash flow behaves as before. A success response for the dictionary should still lead to the brand request. A success brand response should still sort, insert and call `onLoadComplete`. A non-"S" or null-data response should still take the existing else branches. If there's a presenter test with mocked `RxHttpPost` responses, it should pass unchanged. If there isn't one, a test that feeds a canned map and brand list and asserts that `onLoadComplete` is called exactly once would pin down the behaviour this rename must not disturb.